In `pidepermisosgps()` of `Posicion`, the local holding the fine-location permission check is named `hasWriteCalendarPermisiongps`. That name suggests a calendar-write permission and misleads anyone reading the location permission flow. The variable should have a name that matches what it actually holds, with no change in behaviour.

`pidepermisosgps()` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.ACCESS_FINE_LOCATION` and stores the result in `hasWriteCalendarPermisiongps`. It then compares that value against `PackageManager.PERMISSION_GRANTED` to decide whether to go through the rationale-dialog-or-request path. The name probably carried over from a calendar permission snippet. It says write-calendar, but the code checks location, so a reader could suspect the wrong permission is being checked. The same cleanup runs across other screens, such as `packageName` becoming `appLabel` and `p` becoming `palabras`. I'm renaming it to `hasPermisiongps`, which keeps the existing `gps` suffix and the Spanish-ish style of the surrounding names rather than switching conventions in one method.

This is purely a local rename. The variable is used only in the declaration and the immediately following `if`, so both places change together. The permission constant, the comparison and the rationale logic stay exactly as they are. Nothing outside the method references the name. No behavioural test is needed beyond confirming the class compiles and the permission prompt still appears when location is not granted.